Fragments in the Lns (details and category filter) and map screens reach their module provider through getProvider(), then cast the result to LnsModuleProvider or MapModuleProvider at every call site. The casts clutter the code, hide the provider type the fragment really depends on, and would turn a wrong provider into a runtime ClassCastException instead of a compile error. We want these call sites to use the provider with its real type directly. Behaviour must stay exactly as it is.

In BaseLnsDetailsFragment, each provider query — getCommentsList, getFieldsForDetails, and the three getActionsByPosition calls for positions 1, 2 and 3 — first wraps getProvider() in a cast to LnsModuleProvider. LnsDetailsFragment, LnsBasicFilterFragment and LnsFilterPopoverFragment use the same pattern. MapViewerFragment already declares its base as BasicMapViewerFragment<MapModuleProvider, ...> yet still casts to MapModuleProvider. So the casts are either redundant there, or they are needed only because the Lns base fragment hands back an untyped provider.

I am dropping the casts at the call sites and letting the fragment hierarchy carry the provider type, so that getProvider() returns the right subtype. GELnsBasicFragment is the natural place for the Lns side. It probably has to declare getProvider() as returning LnsModuleProvider, or fix that through its generic parameter. I still need to confirm how that base class and its parents are declared, because these calls will not compile until that is settled. Once that holds, the LnsModuleProvider imports are unused and can go. A small cleanup rides along in MapViewerFragment: the (int) casts on hours, minutes and seconds come off, which works only because timeToArrival is already an int. I need to check its declaration.

There is no change in behaviour: the same methods run with the same arguments in the same order. The real check is that the project compiles and that the existing detail, filter and map tests still pass. I should also confirm that no other subclass of these bases relied on a different provider type.